The parameter and local names in StringUtils don't say what the values are. findAll takes "str" and "s", findAllInArray takes "v1" and "array", findFirstInArray takes "s" and "value", findFirst keeps its pattern in a local called "str", and isWithinLength calls its limit "compareTo". Callers and readers have to read each body to learn which argument is the text and which is the pattern, or what the integer bounds. The names should describe their roles, and behaviour must not change.

Today findAll passes its second argument to matchGroups as the pattern. findAllInArray walks the JSONArray, using each optString entry as a pattern against "v1". findFirstInArray returns the first non-null findFirst result over the array's entries. In findFirst, a local "str" starts as ptn and is replaced by addDelimiters(ptn) when simple is true. isWithinLength returns true only for a non-null, non-empty value whose length is at most the given int. The names hide all of this: "str" in findAll means the input but in findFirst means the pattern, and "compareTo" reads like a Comparable call rather than a maximum.

I am going to rename only, consistently. The text being searched becomes "input", matching findFirst's existing first parameter. Pattern strings and arrays become "pattern" and "patterns", and the isWithinLength bound becomes "maxLength". I'll leave findFirst's "ptn" parameter alone to keep the change narrow. Inside findFirst the local becomes "pattern". Nothing else there uses that name, so there is no shadowing. I'm not restructuring the while loop in findAllInArray either, since doing that would turn a rename into a behaviour review.

Java parameter names don't affect callers, so no call site needs to change. Existing tests should pass unchanged. A test worth keeping or adding checks that isWithinLength returns true when the length equals the limit and false for null or empty strings. Another checks that findFirst with simple set still applies addDelimiters before matching.